The view classes reach the text and keyboard helpers through several different import paths: com.valdarex.model.util, com.valdarex.model.utils and com.valdarex.model.Utils. The paths do not agree, so which helper a file gets depends on the path it happens to use. I want every caller, including this shopping-list item view, to use one shared helper class in the model.processor package. Keyboard hiding and showing around the edit dialog and the spinners must keep working as before, with callers still using the same method names.

In this shopping-list view, keyboard handling comes from TextUtil, imported from com.valdarex.model.util. release() calls hideKeyboard with this.activity and this.editFields before it nulls the fields, because hiding needs the fields that may hold focus. showEditDialog shows the dialog and then calls showKeyboard on editFields[0]. Case 2 of the onClick switch on DialogState.current hides the keyboard before it reads the three inputs. onItemSelected and onNothingSelected also hide it. The other views import TextUtil from util, utils or Utils. That split is the real problem: some of those imports probably do not point at the class their authors meant.

I could fix each import to one TextUtil package, but with three spellings already in use, it is cleaner to pick a single home. I will point every caller at DateUtils in com.valdarex.model.processor and keep the method names, so only the import and the qualifier change. The name is odd for keyboard helpers, but it is where the shared code will live. In this file the swap covers hideKeyboard(activity, EditText[]) and showKeyboard(activity, EditText). Across the project, DateUtils also has to provide hideSoftInput, getText, ellipsize, splitLines, createIntent, getVersionName, formatSolarDate and formatLunarDate with the same signatures. I still need to check that its behaviour matches, for example that getText still returns null on empty input. Unrelated imports such as FileUtil and TextRenderer stay where they are.

There is an ordering edge case in release(): the hide call must still come before editFields is nulled, and I am keeping that order. A test should check four things. Opening the edit dialog shows the keyboard on the first field. A positive or negative click in dialog state 2 hides it. Spinner selection and non-selection hide it. release() runs cleanly when editFields is already null.